The LcgState constructor is hard to read because every access to the seed field is wrapped in a redundant cast of this to its own class. The wanted outcome is the same seeding behaviour expressed in plain, readable field accesses, so the mixing steps can be reviewed and maintained easily.

Right now the constructor assigns baseSeed to seed, then three times replaces seed with seed multiplied by (seed times 6364136223846793005L plus 1442695040888963407L), plus baseSeed. Every read and write goes through ((LcgState)this).seed. Inside LcgState that cast does nothing: this already has that static type, so the field resolves to the same member. It is only clutter, and it makes the three identical mixing lines hard to compare.

I drop the cast and use this.seed, keeping the constants, the order of operations, the long overflow arithmetic and the three rounds exactly as they are. That way the resulting seed for any baseSeed, including zero and negative values, stays the same. I'm deliberately not folding the rounds into a loop or helper, to keep this purely cosmetic. A test should check that a few fixed base seeds still give the same seed values as before. The same cast pattern probably appears elsewhere in the class and in other files, and those spots still need a look.